The tracking screen can crash in two ways. If the customer or driver location arrives before the Google map finishes loading, placing markers fails. If neither location is known yet, framing the camera has no points to use. On a device with no messaging app, tapping to send an SMS also crashes. Markers should show once both the map and a location are ready, and the SMS action should do nothing when no app can handle it.

Right now `onMapReady` only stores `googleMap` in `map`. `setPosition` calls `map.addMarker` for `customer` whenever `customer` is non-null, so if the location callbacks fire before the map is ready, `map` is null and it throws. `moveCamera` adds whichever of `customer` and `driver` are non-null to the shared `builder`. If both are null, the builder is empty, and building bounds from it probably throws. The fix guards both ends. `setPosition` returns early while `map` is null. `onMapReady` calls `setPosition` if a location has already arrived, so markers aren't lost. `moveCamera` returns when there are no points. I prefer this to queuing callbacks because the fields already hold the latest state. One caveat: `builder` is reused across calls, so old points pile up. I'm not changing that here.

In `sendMessage`, `startActivity` on the sms intent throws if no activity can handle it. I check `resolveActivity` first and otherwise skip the launch. Tests should cover a location arriving before the map, the map arriving first, moving the camera with no locations, and sending an SMS with no handler installed.